The feedback detail screen calls `bindImages` on its images view, for both the question's attachments and each comment row's images. The images view's binding method is `setImages`, so the screen must use that name to build. The layout and behavior of the images should stay as they are today.

The screen fills its images view in two places. For the question header, it shows `activity.question.attachments` at the screen width minus twice `R.dimen.seti_padding_horizontal`. For each comment row, it shows `comment.images` at `imageWidth`, after setting `forceGrid` to true. Both places call `bindImages`, which the images view class probably does not declare under that name. The method to call is `setImages`, which takes the same list and width.

The fix is simply to rename the two calls. I keep the same arguments, the same visibility checks (for comments, `images` must be non-null with size greater than 0) and `GONE` when there are no images. I do not add an alias on the view, because that would hide the mismatch rather than fix it. I still need to check for any other callers of `bindImages`. A test should confirm that header attachments and comment images render at the same widths as before.